Many explanatory comments in the player UI composable lambdas, and in several related Compose files, refer to names that appear nowhere in the code they describe: kotlin.Unit.a, a_2.k, d_2.f, d_2.m, q0, g0, c0, p(false), "field o of TypographyKt.a", and a bare "f" in the skip-test walkthrough. A reader cannot match these comments to the actual calls, so they mislead more than they help. Each comment should name the real calls, fields and values the code uses, so the explanations of the modifier order, node emission, group balancing and skip logic can be checked against the code.

The invoke method of PlayerUiLambda carries comments that explain non-obvious Compose plumbing: the order of the modifier chain, the node emit sequence, the skip test on the changed flags, and the pairing of replace groups and nodes. The code under those comments uses readable names: SizeKt.fillMaxHeight, ComposeInterop.width, ComposeInterop.padding, composer.useNode, startReusableNode, startReplaceGroup, endReplaceGroup, getLabelSmall and onSurfaceVariant. The comments use short names instead. The Javadoc says every branch returns kotlin.Unit.a. The modifier comment describes Arrangement.HorizontalOrVertical.c with 1.0 and .q with 300. The padding is credited to a_2.k or a_2.l, and the width and size helpers to d_2.f and d_2.m. These names are unclear and do not match anything the code calls, so the comments have drifted out of sync with the code.

The risk is concrete. The modifier comment names Arrangement members while the code applies fillMaxHeight and then width. Someone trusting the comment could reorder or replace the calls. The skip-test walkthrough says "with f false the value is 18", but the f it means is the result of composer.changed on the receiver. Nobody can tell that without working it out. The typography comment says the style comes from "field o of the TypographyKt.a value", while the code reads getLabelSmall from the value consumed through getLocalTypography. The colour comment names "field s" for what the code gets through onSurfaceVariant.

I could delete the comments as noise, but they explain things the code does not show at a glance. Examples are why the key hash is written only when inserting or when the read-back differs, and the 18 & 0x13 = 18 arithmetic. So I keep every comment and its meaning, and only replace each stale name with the identifier the neighbouring code uses. For the arithmetic I keep the numbers exactly, 16, 18, 20, 0x13 and the resulting 16, and swap "f" for "changed". For the match branch in the channel sort menu, "g0" becomes startReusableNode, which is probably the node opened earlier in that branch and closed by the endNode under the comment. I should confirm that before writing it. The "c0 and p(false)" note around the subtitle becomes startReplaceGroup and endReplaceGroup(), matching the startReplaceGroup(-1456461102) call just above. I also need to check that its closing call sits outside the null check as the comment claims.

The edge case is wording that stays accurate once names are real. "Otherwise q0 runs" becomes "otherwise useNode runs", which matches the inserting branch pattern. Where a comment mentions a helper receiving 24 for both padding arguments, I name ComposeInterop.padding. That is the helper the code uses for padding, though I should check the call that takes the 24s. I must not change any executable line, argument, group key or flag value. The point is that the code stays as it is and the prose catches up with it.

Other files carry the same kind of stale names, and they should get the same treatment so the vocabulary matches across the project. Examples are m0 and p0 in ChannelCategoryKt, b0 and f0 in EntryRowContent, Unit.a in SwatchContentLambda and ConditionalAction, D() in IconButtonContent and ButtonContentLambda, and composerVar.O in RecordingFinishDialog. I will sweep for any remaining short tokens of this shape in comments.

No runtime behaviour changes, so a behavioural test adds nothing. What is worth pinning down is that the project still compiles unchanged and existing UI tests still pass. A cheap lint or grep check could also flag comment references to identifiers that do not resolve, such as ".a" on kotlin.Unit, so this drift is caught next time.